Many photo-picking screens branch in onActivityResult on bare request codes for the camera, gallery and final picture results. If the code used to launch a pick drifts from the number a screen checks, that result is silently ignored. Every subclass should use one shared definition.

In OpenShopActivity, onActivityResult switches on the literals 1002 for the gallery, 101 for the camera and 124 for the final picture. Other PhotoBaseActivity subclasses, and MyMovingActivity, which extends PhotoListActivity, repeat the same numbers. Nothing ties these literals to whatever launches the intents. Changing the value in one place would break result routing in every screen that still hard-codes it, with no compile error to show it.

I'm replacing each literal with a named constant, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE, held on PhotoBaseActivity. Subclasses reach them unqualified. MyMovingActivity qualifies them through PhotoBaseActivity. The values have to stay 101, 1002 and 124 so existing launches still match. The code that starts these intents probably needs to use the same constants, and that still needs a look. Each branch body, including the isShopImageChoose handling here, stays as it is. Tests should check that the constants keep those values and that each result still reaches its branch.